The general feedback screen must keep building now that the request content type for HTTP logging is referenced under a different top-level name. Its request-size logging should still tag submissions as general feedback after a successful send, so feedback traffic stays measurable.

Right now the fragment imports RequestContentType as a nested member of MomentsLoggingConstants. Inside the background submit block, it calls apiMethodRunner.run with the feedback method and params. Only if that call returns without throwing does it call httpLoggingHelper.recordRequestSize with RequestContentType.GENERAL_FEEDBACK and params.toString(). The other changes make this type reachable only as a top-level type named MomentsLoggingConstants$RequestContentType. The dotted nested path will probably stop resolving, and this file will fail to compile. The dollar sign in the name is unusual, and why it is named that way is unclear, but Java allows it as an identifier.

Java has no import aliasing, so I can't keep the short name RequestContentType bound to the new type. I'll change the import and qualify the constant with the full new name. The call order stays the same: logging still happens only after run succeeds, and the catch path that reports failures is untouched. Other callers of RequestContentType probably need the same update, and I should search for them. A test should check that a successful submit records GENERAL_FEEDBACK with the params string, and that a throwing run records nothing.